When a refill is scheduled, the debug log records the patient's phone number, medicine list and name in plain text. Patient personal and health details should stay out of the logs. Frequency, pharmacy ID and the endpoint should still be logged so request troubleshooting keeps working.

In RefillScheduleRepository the schedule-refill method logs every field of the request before making the call. It writes getPhoneNumber, getFrequency, getMedicines, getPharmacyId and getPatientName to Log.d, then the built endpoint URL. That leaves the phone, medicines and name in logcat for any debug build. I want the same log lines to stay in place, with a fixed "[HIDDEN]" value for those three fields. That way the log keeps its shape and still shows the field was part of the request. Partial masking, such as the last digits of the phone, would still leak some data. Dropping the lines entirely would lose that trace. Frequency, pharmacy ID and the URL are not personal, so they stay. The nearby comment should say the three fields are kept out of the log.

The dialog that calls this repository logs the same fields, including a hand-built JSON payload. It needs the same treatment. Any other place that logs these fields, for example an HTTP logging interceptor, is worth checking. The masked lines no longer read the three getters, so a request whose getters return null logs "[HIDDEN]" for those fields instead of "null". A null request still throws, though now on the Frequency log line, since getFrequency is still read there, rather than on the Phone Number line as before. A test could capture the log output for a request with sample values. It should assert that the phone, medicines and name never appear and that frequency and pharmacy ID do.